The legacy toolchain conversion tests need to check more. When a legacy MSP430 project with a known device is imported, the test only checks the resulting toolchains. It never checks that the conversion jobs themselves finished cleanly, so a job that fails quietly would still pass. When the device is unknown, the test confirms the project stays on the old toolchain with an error. It does not confirm that the project can be rescued. After a valid device is set and conversion runs again, every configuration should move to the current toolchain, and the tests should prove both outcomes.

LegacyToolchainConverterTest has two scenarios built on an importLegacy helper. That helper copies the .project and .cproject fixtures into the workspace, imports the project and waits until the job manager is idle. It takes an optional JobChangeAdapter and removes it at the end if one was given. The migration test passes null, so it never sees the conversion jobs' statuses. It only walks the configurations and checks their toolchains. The unknown-device test builds its own CopyOnWriteArrayList of statuses, registers a listener that fills it and passes that listener into the helper. It then asserts three results, that the first is an ERROR naming "nodevice", and that Debug still sits on an MSP430_20_2 toolchain.

The gap is asymmetric. Status capture lives inside one test, so the happy path cannot assert that its jobs succeeded. The failure path stops at "the project is stuck" and never shows the stuck state can be left. Both matter to users: a conversion that reports an error while looking converted, or a project that can never be converted after a device fix, would both slip through.

Rather than copy the listener into the second test, I'm making the results list an instance field and letting importLegacy always create, register and remove the listener itself. The listener body stays as it is. The helper then drops its listener parameter, and the null check before removeJobChangeListener goes away because a listener always exists. Each test method runs on a fresh instance, so the field starts empty every time. CopyOnWriteArrayList stays because the done callbacks arrive on job threads while the test thread reads the list.

With that in place, the migration test can assert three results, the same count the error test already expects, and that each isOK(), using the message as the failure text. In the error test, after the existing assertions, I create a LegacyToolchainConverter. For each configuration of the managed project, I set the device id to MSP430F5529 through CCSConfigurationSettings and call convert on the configuration's toolchain with the final flag true. I wrap this in ResourcesPlugin's workspace run under the workspace build rule. Touching project descriptions from the test thread without a rule could clash with jobs still running, and one workspace operation keeps the changes together.

There are edge cases. The conversion may schedule its own work, so I poll the job manager until idle again before checking, as importLegacy does. I don't assert on the results list after the second pass, because the listener has already been removed by then and the list holds only the import-time statuses. The final check is that every configuration's toolchain superclass id starts with the CURRENT prefix for MSP430_21_6, the same check the migration test uses. I still need to confirm that setting the device through CCSConfigurationSettings is enough for convert to pick it up without a separate save of the project description.

The tests then pin down three things. A clean import yields exactly three OK statuses. An unknown device yields an error status naming the project and leaves the legacy toolchain in place. Once the device is corrected, reconverting brings every configuration to the current toolchain. The new import for CCSConfigurationSettings is the only other edit this file needs.